Several activities, including the main screen's tab-switch handler, create an Intent in a local variable that is used once and then dropped. These throwaway variables add noise. Tidy them up across the activities, with no change to which broadcasts are sent or which services start.

In MainActivity's tab-selection handler, choosing the auth tab builds an Intent for Constant.REFRESH_AUTH_STATUS_ACTION and keeps it in authIntent only to hand it to sendBroadcast. The profile tab does the same with profileIntent and REFRESH_PROFILE_ACTION. Neither variable is read again, so I can build each Intent inline inside the sendBroadcast call. The branch conditions on TAB_INDEX_AUTH and TAB_INDEX_PROFILE stay as they are, and every other tab still sends nothing. I am not going further and folding the two branches into one action lookup. That would change the control flow of a handler whose comment spells out which tabs get a signal.

The same pattern shows up elsewhere. In SignActivity and WelcomeActivity, an Intent for BaseInfoService exists only to be passed to startService, so it gets inlined too. In WelcomeActivity's download dialog, the parsed Uri goes straight into setData. That Intent itself stays a variable, because createChooser still needs it. The behavior is identical, so a test only needs to confirm that selecting the auth or profile tab still fires the right broadcast action.